When Step2Updater records an unupdated referrer or a maintained target in the zero-links tables, the id and the report date are pasted straight into the SQL text. These inserts should hand over their values as bound statement parameters, as other settings-connection statements already do.

Today, once a referrer id or target id is first seen, Step2Updater builds the insert for UpdatedReferrersZeroLinks or UpdatedTargetsZeroLinks by concatenating the id and reportId into the statement and passes it to executeSummary(String). The SqlStatements builders take the values as arguments only to splice them in. I want these two statements to be fixed templates with %q placeholders, like recordGatherProgress, and the values passed separately. That keeps the SQL text constant and fits how other parameterised statements in SqlStatements are written.

So the builders lose their arguments and return templates with two %q slots, id first and date second. The base class gets an executeSummary(String, String[]) that delegates to executeSecondary, which by default throws, so whatever connection Step2Updater uses probably needs to override executeSecondary; that still needs a look. Argument order has to match the column order. A test should confirm the rows land with the right ReferrerID/TargetID and Date.